When an announcement arrives with a button (for example "Order shipped" with a link), it never goes away unless the button is pressed. Every message queued after it is held back and never appears. Messages with a button should also end on their own, so later ones still show.

Today AppBody collects services.messages and calls snackbar.showSnackbar with only the text and the action label. Material's default for a snackbar that has an action is to stay up until the user acts. The collector suspends on that call, so the next message in the flow waits indefinitely. A notification fetched from the server with a link turns into exactly this kind of message, so a later message such as "Payment was cancelled." never shows. I'll pass a duration explicitly: Short when there is no action label, Long when there is one. That gives button messages more reading time but still lets them end. Dropping the action button would lose the link, and a custom timer would just repeat what SnackbarDuration already does.

The test should launch the activity and add a server notification that has a link. It then advances the main looper by 60 seconds so the fetch happens, waits for "Order shipped", and pushes a plain message through getMessages().show. "Payment was cancelled." has to appear without pressing the button. Pressing the action should still run it when it is pressed.